The screen fields on the main canvas have misleading names: the field that holds the bookmark panel is called settingsScreen, and the one that holds the settings screen is called helpScreen. This makes menu, viewer and test code confusing to read. Each field should be named after the screen it actually holds.

Right now MainCanvas declares a BookmarkPanel field named settingsScreen and a SettingsScreen field named helpScreen. MainMenuScreen opens settings by assigning a new SettingsScreen to helpScreen before setting screenMode to 6. It also stores a new BookmarkPanel in settingsScreen. Anyone reading that assumes the wrong screen. The types already say what each field holds, so I'll rename the fields to bookmarkPanel and settingsScreen and leave the types and the screenMode values (3 and 6) as they are.

Because the name settingsScreen is reused, I have to update every reference in the same pass. Otherwise a stale use could end up pointing at the wrong field or fail to compile. That covers key routing and the keypad redraw in MainCanvas, PageViewer's bookmark creation, both branches in MainMenuScreen, and StartTest's menu and icon assertions. While I'm in MainCanvas, I'll rename handleFireKey to redrawUnderKeypad and use Canvas.KEY_STAR instead of the literal 42. The existing settings test should still pass unchanged once its field references are updated.